During AP setup, fetching the Wi-Fi list from the device over TCP can keep retrying without end when the device does not reply. The send and receive steps are each meant to give up after a few attempts, but they do not reliably stop. Each step's retry limit should hold on its own, so setup fails or moves on instead of hanging.

Right now one `retryCount` variable is shared by all three retry stages of the chain. The `flatMap` that sends "##Get_wifi_list" resets it to 0, and both the send `retryUntil` and the receive `retryUntil` increment it and compare it against 3. But a `retryUntil` works by resubscribing upstream. So when the receive check returns false, the send `flatMap` runs again and zeroes the counter. The receive stage then never reaches its limit while the data stays empty. It sleeps 500 ms and loops for as long as the device stays silent. A send retry that runs the reset again is caught the same way. The comment that says each later stage resets the counter describes exactly this bug.

I am giving the send and receive stages their own counters, `sendCount` and `receiveCount`. They are declared next to `retryCount` and set to 0 once per call, and nothing upstream touches them. I keep the thresholds as they are: the send check returns true once `sendCount >= 3`, and the receive check keeps retrying only while `receiveCount < 3` and `sTCPResult` is empty. I also rewrite the comment. Moving the reset elsewhere would not help, because every resubscription passes through the upstream stages anyway. The earlier stage can keep `retryCount`, and the reset in `flatMap` does no harm to it. A test should check that a device which never answers stops the receive stage after its third check, and that repeated send failures stop after the third attempt.